The country-code search filter is hard to read. It copies the activity's fields into locals called `country` and `countries`, then collects matches into lists called `hotCountry` and `hotCountries`. The result list named "hot" actually holds matches from the full list, and the hot matches end up in a list named for the other. The behaviour is right, but the names invite someone to swap the arguments to `adapter.setData` later. I want the filter to say plainly which list is which, and search results must stay exactly as they are now.

Right now, in the non-empty-keyword branch, the filter aliases `hotCarriers` to `country` and `carriers` to `countries`. It loops over each one and adds an entity when its `name` or `pinyin` (upper-cased) or its `cc` contains the keyword. Hot matches go into `hotCountry` and full-list matches go into `hotCountries`. It then calls `adapter.setData(hotCountries, hotCountry, false)`. That order is correct, because the comment says full-list matches go first, as in `setData(carriers, hotCarriers, ...)`. The problem is that `hotCountries` suggests hot entries while it holds the full-list matches, so the call looks reversed even though it isn't.

I'll drop the aliases and iterate `hotCarriers` and `carriers` directly, keeping their null checks. The result lists become `matchedHotCarriers` and `matchedCarriers`, so each name matches its source field. The call then reads `adapter.setData(matchedCarriers, matchedHotCarriers, false)`, which lines up with the existing comment. I'm deliberately not merging the two loops into a shared helper or changing the match predicate. The goal is clarity with identical behaviour, and the comment about starting from the full lists so a shorter keyword brings back hidden entries still holds, since the fields themselves are still only read, never replaced.

Edge cases stay the same. A null list is skipped and gives an empty result, and an entity with empty fields simply doesn't match. Nothing else needs changing, because the names are local to this branch. A test should check that a keyword matching only a hot entry reaches the adapter's second argument, one matching only a full-list entry reaches the first, and a shorter keyword after a longer one brings back the earlier matches.